ColorUtil's conversion methods are named as though they work in HSB, but they actually convert between RGB and HSL (hue, saturation, lightness). Callers and readers get misled. The public methods should carry HSL names so the API describes what it does, and every caller should use those names.

ColorUtil's class comment already admits the problem: "despite the HSB names" the methods convert to and from HSL. The math agrees. colorToHsb computes lightness as the average of the max and min channels, and HSBtoColor takes a lightness argument l. So the names are the only thing that is wrong. I am renaming them to colorToHsl and HSLtoColor rather than rewriting the math to real HSB, because the color picker and the tests depend on the current HSL behaviour. That includes the edge cases: black reports saturation 1, and hue 1 wraps to 0. While I'm in there I'll also rename the local b to blue for clarity and drop the stale comment.

Every caller has to move to the new names. In ColorPreference that means the two colorToHsb calls, in the load path and setColor, and the HSBtoColor call that rebuilds currentColorInt from hsvFloat. I'm leaving the hsvFloat array name alone; it probably deserves a look later. Any other callers in the project still need checking. The existing round-trip test should switch to the new names and keep its assertions: green gives (1/3, 1, 0.5), grey gives saturation 0, and black gives saturation 1 and round-trips.